GeoPackage geometry comes back wrong when its column is typed GEOMETRY. In that case the value is treated as Snowflake data instead of GeoPackage binary. A GeoPackage blob should decode from its own header, keeping its SRID and coordinates, whatever flags the column type sets.

In GeometryCodec's dispatch, the snowflake check runs before the GeoPackage header check. Per the test comment, GeometryLoader sets the Snowflake flag for any column typed GEOMETRY, and a GeoPackage column can carry that type. So a byte[] starting with the "GP" magic is probably handed to SnowflakeGeometryAdapter.toGeometry instead of GeoPackageGeometryAdapter. I could make the loader smarter about when it sets the flag, but the binary header is a more reliable signal than a column type name. Moving the GeoPackageGeometryAdapter.isGeoPackageBinary branch ahead of the snowflake branch lets the header win, and Snowflake values that are not GeoPackage binary still reach their adapter. The SQL Server check stays first, so a byte[] under the SQL Server flag still goes to its adapter.

The test should call parse with the snowflake flag set on a GeoPackage blob and assert SRID 27700 and the expected cell geometry.